The gallery card colours dialog shows the wrong labels on its buttons. Each colour row's reset button shows the display icon where it should say "Reset". The button at the bottom repeats the menu's "Gallery card colors…" text where it should say "Reset all to original colors". Users cannot tell what these buttons do. The dialog is now opened from the home menu's "Gallery card colors…" item, so these labels need to be right. The row actions and the reset-all action must also reach their buttons reliably, whatever object the composer remembered for them.

In ColorSettingsContent, each category row remembers three objects through the composer: a semantics block built from NoteEditAction, a select block (a DispatchTask), and a reset block (another DispatchTask). The row then casts each one directly to R2.c_2 or R2.a. The reset button takes the reset action. It is enabled by customColors.containsKey(key), which is read even when showCustom is false. Its label is ComposableSingletonsA.composableSlot24, and that slot is the display icon. The reset-all button below the rows takes a remembered StateAction and uses composableSlot25 as its label, which is the menu's "Gallery card colors…" item. The labels are wrong simply because the wrong slots are wired in. The dialog's Reset label is in slot 44 and "Reset all to original colors" is in slot 43.

I will point the two buttons at slots 44 and 43. I will leave a short note beside each call saying which slot holds what, so nobody swaps them back. The flags, the enabled condition and the containsKey read stay as they are.

For the remembered objects I will replace the bare casts with R2.c_2.of and R2.a.of, the same conversion DropdownMenuContent is moving to. The cached values are concrete task classes, and it is unclear whether every one of them implements the function type directly. A cast would probably fail at runtime on the first one that doesn't, while the conversion can adapt it. Doing this in only one file would leave the menu and this dialog inconsistent, so the other users of these caches need the same treatment; some of them still need a look. A test should open the dialog and check three things: each row's reset button reads "Reset" and is enabled only for keys with a custom colour, the bottom button reads "Reset all to original colors", and tapping a row, its reset and reset-all each runs its action without a cast failure.